In the contact method selector, a choice can only be made by hitting the small radio button itself. Tapping the method's name beside it does nothing. Users expect the whole option, button and label together, to respond to a tap the way a normal radio group does. Without this the control is hard to hit on small screens and feels broken.

Right now showContactSelector lays out a row and, for each item, emits a Ui.Toggle of kind RADIO followed by a separate Ui.Text. Only the toggle gets the onClick that passes the item to onSelected. The text is the label resource when the item is Labeled, or String.valueOf otherwise, and it is a plain sibling with no click handling. So the label is inert. I could attach a click modifier to the Text, but apart from the caller's modifier, Modifier.Companion is all this file passes around, and I'm not sure a clickable modifier is available here. A cleaner fix is to group each option: wrap the toggle and its text in a clickable Ui.Surface that uses the same onClick, so both parts act as one target.

I keep onClick on the inner Toggle too, so a tap directly on the radio still works whatever the Surface does with nested clicks. I pull selected out into a local before the lambda, and the inner calls have to use the Surface's composer (sc), not the outer c. The outer LayoutPolicy ROW, the selectedIndex comparison and the doc comment's contract otherwise stay as they are. I'll update the comment to say the name is clickable too. A test should check that tapping the label text calls onSelected with that item, that tapping the radio still does, and that only the index equal to selectedIndex shows as checked.